The filter model's accessors for product type, destination and departure city are misspelled "Filtet…" instead of "Filter…". This is confusing and easy to mistype. Callers across the list screens, filter window and adapters should use correctly spelled accessor names, with behaviour unchanged.

Today FilterGroupModel exposes getFiltetProductType/setFiltetProductType, getFiltetDestion/setFiltetDestion and getFiltetCity/setFiltetCity. In ListHelpUtil.setFilterModelBySelectCurrent, the CPLX, MDD and CFCS cases each build a small model and store it through those setters. The typo is in the method names and also in the backing fields. I'm renaming the public accessors to the Filter… spelling and updating every caller in the same change. That covers this helper, FilterListWindow, TravelListFragment and FilterDestionSubListAdapter, and probably other places too. A search for "getFiltet" and "setFiltet" across the project needs to confirm nothing still uses the old names.

I'm keeping the backing fields (filtetProductType and so on) and the "Destion" spelling as they are, so the scope stays at the accessor API. The model is Serializable, and renaming the fields could change the persisted form. A test should pin down that each filter type still lands in the right slot of the returned model, and that the model returned is the same instance that was passed in.